The Robolectric job tests (MainActivityJobsTest, ProfileAndMyCarJobsTest, NewAccountDriversAndPlansJobsTest and probably others) each carry their own copy of the same setup. That copy starts the in-process BackendServer, points the backend.url property at it, signs in through login, SMS verification and init, and provides a polling wait helper plus a way to find the fragment on top of the container. The copies have started to drift, for example in how teardown waits for pending requests. I want this setup written once and shared by every job test, with each test keeping its current behaviour.

At present MainActivityJobsTest owns all of its plumbing. It has a BackendServer field, a code field with an HttpCallback that stores the result code, and @Before/@After methods that start the server, set and clear the backend.url system property, and stop the server. It has a private signIn that sets device_id, runs login, reads the SMS code from the backend, runs sms_verification and initCall, and then builds MainActivity. It also has call, which resets code and waits for 100, and waitFor, which polls up to 200 times with a 50 ms sleep and idles the main looper between polls. Last, a top() helper reads the fragment in R.id.container from the activity field. ProfileAndMyCarJobsTest and NewAccountDriversAndPlansJobsTest repeat nearly the same code, with small differences.

The real cost is drift. ProfileAndMyCarJobsTest's teardown already drains AsyncTask's serial executor twice, because of UpdateSideMenu re-asking, before it stops the server. MainActivityJobsTest stops the server right away, so a screen's last request can still be queued when the server goes. I'll pull everything into one abstract base class, JobTest, in the app's test package. It will hold the server, code and callback, the start/stop lifecycle, signIn, call, waitFor and top. Its teardown runs one empty AsyncTask through the serial executor and idles the looper before stopping the server, so every subclass gets that drain for free.

I could use a JUnit rule or a static helper class instead. But these tests already lean on protected state (code, server) and on @Before/@After ordering, and a base class keeps the call sites nearly unchanged. JUnit runs superclass @Before methods before the subclass's and superclass @After methods after the subclass's. That means ProfileAndMyCarJobsTest can keep its own @Before that calls signIn once the server is up. It can also keep a small @After for its extra drain, which runs before the base teardown.

Two details shape MainActivityJobsTest. First, its signIn also builds the activity, so I'll override the base signIn: call super.signIn, then set controller and activity. The override has to be at least protected to match the base. Second, the shared top takes a FragmentActivity argument because the base class has no activity field. Every top() call here becomes top(activity), including the one inside the waitFor lambda in the service-call address check. The local view(int id) helper stays; the base also offers a view(activity, id) variant, and since the arities differ there is no clash.

The imports follow from that. HttpCallback, ServerManager, After, Before, Callable and BackendServer are no longer used here, and JobTest is imported. Looper, Fragment, shadowOf and assertTrue are still needed by the remaining tests. I need to check that nothing else in the file uses the removed imports, and that the subclasses don't keep a field that hides server or code.

No new test is needed for this. What has to hold is that every existing test in the three classes still passes unchanged: sign-in still reaches code 100 at each step, fragment lookups still find the expected screens, and no test fails in teardown because a request reaches a server that has already stopped.